PersianDateHelper has accumulated small code-quality problems. GoDate takes a byte mode argument that is named as if it were a string, and its doc comment uses the same misleading name. Several of the date-parsing methods compute a trimmed year string that nothing reads. GetPersianToday_Date builds a Gregorian calendar it never uses. The result is noisy code and compiler warnings that hide real issues. This class needs tidying alongside the wider data-layer cleanup, and its behaviour must stay exactly the same: the same results, the same parsing, and the same silent handling of bad input.

GoDate(String date, byte strMode, int days) splits the date on "/" and sets an IranianCalendar from the three parsed parts. If the mode equals MODE_NEXT it adds the days, and if it equals MODE_PREVIOUS it subtracts them. Any exception is swallowed and the calendar is returned. The parameter is a byte, so the "str" prefix is simply wrong, and the javadoc repeats that name. I want to rename it to mode in both the signature and the @param tag. Java callers pass arguments by position, so no call site changes.

Four parsing blocks in the class each assign String y = dateArray[0].trim() and then parse dateArray[0] directly, so y is dead. I could start using y so that a year with leading spaces parses. That would change behaviour, though: today such input fails in Integer.parseInt, and the caller silently gets an unparsed calendar. This is meant to be a no-op cleanup, so I'm deleting the local rather than wiring it in. If trimming is wanted, it should be its own change and cover all three fields.

I checked whether dropping the trim could change which exception escapes into the catch. split can return an empty array, for example for "/", but then dateArray[0] in the parseInt call fails the same way, and trim on an element that exists cannot throw. A null input string fails at split, before the trim would run, so the catch sees the same failure as before. In GetPersianToday_Date, the new GregorianCalendar is a local that is never read, so I can remove it. Removing it may leave the GregorianCalendar import unused, and that still needs a look. The calendar and iranianCalendar field assignments stay as they are, because other methods may rely on them.

The sibling database classes are getting the same treatment. ConstantDatabase and AhkamDatabase become the single source for their name and version values, which ConstantDbHelper and AhkamDbHelper read instead of repeating literals. Underscore-prefixed parameters and shouting-case locals are being renamed there as well. Nothing in this file depends on those changes, and all of them together should leave runtime behaviour unchanged.

A test should pin down GoDate's three paths. A well-formed date with MODE_NEXT and MODE_PREVIOUS should move by the given number of days. Any other byte should return the parsed date unchanged. Malformed input, such as a missing field or a non-numeric part, should return the unparsed new calendar without throwing. For the parsing methods, a date with a space-padded year should produce the same result before and after this cleanup, which confirms the trim removal changed nothing.